The sync broadcast receiver decides whether a sync should clear cached theme bitmaps and trigger a theme rebuild by calling a `CalendarId` check that probably no longer matches the current `CalendarId` API. After a sync, the active calendar should still get the bitmap clear and rebuild broadcast it needs, rather than stale theme images.

The receiver reads the active `CalendarId` from `GeneralSettings` and asks `calendarId.isThemed()` in two places. In the event-changed path, a true answer clears `BitmapCache` and then broadcasts `EVENT_CHANGED_AND_THEME_REBUILD`; otherwise it takes the plain branch. In the theme path, a true answer leads to the `themeId` comparison against `calendarId.calendarValue`. Nearby code is moving to renamed APIs, such as `query8` to `query` and `logEvent` to `sendLogEvent`. So `isThemed` is probably being replaced by `isCloudType` on `CalendarId`, which needs a look to confirm it means the same thing here.

I will swap the predicate in both places. I will keep the null guard, and I will keep clearing the cache before the broadcast, because the comment there relies on that order. I will not wrap the call in a local helper, since a direct call matches the other call sites. Tests should cover:
- a cloud-type active calendar clears the cache and sends the rebuild intent;
- a calendar that is not cloud type, or a null calendar, takes the other branch;
- a null `themeId` matches;
- a Long `themeId` equal to the calendar's value matches;
- an Integer holding the same number does not match.